AnswerRepository and TranslationItem have moved to new packages, so this adapter no longer compiles against them. Separately, the binding helper tags a child view rather than the binding's root view, which means lookups by R.id.data_binding_tag on the root fail. Both need fixing so the adapter builds and binding retrieval works.

The adapter imports AnswerRepository from app.answerdata and TranslationItem from app.translation. Those classes now live in app.questiondetail and app.mapping, so the old imports probably no longer resolve. I only need to repoint the imports here, since usages refer to the simple names. Other files that import from the old packages probably need the same update, and I still need to check them.

In the binding helper, w5.d_2.a(view) is called on the existing view, and p() gets the fragment's viewLifecycleOwner. The binding is then stored on binding.e with R.id.data_binding_tag. The field e is unclear, but it is not the root. Whatever reads the tag back probably looks at the root view, so the tag has to sit on binding.root, as in the standard data-binding convention. A test should bind a view and confirm that the root's R.id.data_binding_tag returns that same binding instance.